The generated entity model classes, including Modelhydra, are cluttered with inline comments that restate general rules of the model format: that part names must match, that drawing the root draws its children, that the texture size must be right, that sibling names must be unique. They drown out the geometry and describe things that may stop being true about this file, such as the claim that nothing is animated. I want these explanatory comments gone from the hydra model, matching the other model classes. The file should stay easy to regenerate and compare, and how the model looks and renders must not change at all.

Modelhydra builds its mesh in createBodyLayer. A single top-level part called "Body" has a tree of bones beneath it, and most bones hold cube lists at fixed poses. The constructor looks up "Body" with m_171324_ and keeps only that part. The layer is returned with a 128 by 128 texture size. m_7695_ renders Body with m_104306_, and that call draws the whole tree. Scattered through this code are comments explaining format mechanics rather than anything particular to the hydra.

The trouble is that these comments are generic and fragile. The one in m_7695_ claims setupAnim changes nothing, so every frame uses the fixed poses. If anyone later animates a bone, that line becomes wrong without any compiler warning. The comment above bone11 describes a pivot at y 3, z -41 relative to Body. Those same numbers appear in bone8's pose further down, so I would need to check whether the comment really belongs to bone11 at all. The comment before cube_r1 explains sibling naming across cube_r1 to cube_r7. The one before the return explains UV scaling. None of these help anyone reading the geometry, and most of them repeat what the other model classes also say.

I am removing only these explanatory blocks. I am not stripping every comment in the file. The javadoc on the constructor and the short note that bone9 holds no cubes describe this model's own structure, so they stay. I could have rewritten the doubtful comments to be accurate instead. But keeping generic format rules in each generated model means keeping them correct in each one, which is exactly the maintenance cost I want to avoid. The other model classes, Modelmodel and Modelunknown, are getting the same treatment, so the approach stays consistent across files.

The edge cases all come down to touching nothing but comments. The lookup string "Body" in the constructor has to stay exactly as it is, because it must still match the part name in createBodyLayer. Every m_171514_ UV offset, every m_171488_ box and every m_171423_ pose value must be left as is. The 128 by 128 arguments to m_171565_ must also stay unchanged. Each removed block sits on its own lines between statements, so taking it out cannot split or merge an expression. Still, I want to check that the chained cube builder calls around bone11 and cube_r1 still close properly.

Nothing else depends on these comments. The method signatures and the single Body field are unchanged, so whatever registers this layer and builds the model from it should work as before. I will also skim the rest of the file for any similar leftover comments in the hunks I am not touching, so the cleanup is even.

For testing, behavior is the thing to pin down. The baked layer should have the same part tree, the same poses, the same cubes and the same texture dimensions as before. Rendering the hydra should look identical. A simple check is to compare the layer definition produced before and after, or to compare the rendered entity in game. A compile of the module confirms that no statement was damaged.